When a PlayReady-encrypted MP4 is read, the per-sample encryption data already stored in the file (IV, clear/encrypted subsample ranges, key ID, algorithm) is not carried into PlayReadySampleData for that sample. Samples from such files need to come out with the same encryption metadata the file holds, so downstream packaging can signal it correctly.

Right now PlayReadySampleData only fills itself from a PlayReadyEncryptionResult that our own encryptor produces. add(result) marks subSamples when segments exist and takes ivLen from the IV length. There is no way to feed it data that already sits in a source file's track, so encryption information on pre-encrypted input gets lost. I want an overload that takes the reader, the QTAtomtrak and a sample index. It asks the trak for its PlayReadySampleInfo; that lookup probably needs adding or checking on the trak side. The overload then copies keyID and algorithmID into the fields and builds a PlayReadyEncryptionResult from the IV and each subsample's bytesClear/bytesEncrypted pair.

Sending the data through the existing add(result) is better than writing fields directly. It keeps the subSamples flag and ivLen bookkeeping in one place. If the lookup returns null, the sample has no entry and the method simply returns. A null subSample array means the sample is encrypted whole. Tests should check that key ID, algorithm, IV length and segments match the file, and that a sample with no entry leaves state unchanged.